The histogram equalization filter is hard to read and maintain. Its constructors and the two entry points, apply and equalize, use one-letter calls such as rs.h(), Element.c/d/i, ain.a().a(), ele.a(...) and tin.j()/e()/f()/g()/h()/i(). Nobody can tell from these calls which element kinds or dimensions are being checked, and they probably do not line up with the RenderScript classes the project builds against. The filter should use the ordinary, readable RenderScript calls and keep exactly the same checks and errors. The sibling filters should get the same treatment.

The filter is a ScriptC subclass. Its one-argument constructor finds the "histeq" raw resource through a context obtained from rs.h() and passes that context's resources and package name on. The full constructor then sets up three elements: byteElement from Element.c, floatElement from Element.d, and pixelElement from Element.i. Both apply and equalize check two things before launching. First, each allocation's element must pass ele.a(pixelElement). Second, the two types must agree on six values compared in turn. If either check fails they throw RSRuntimeException with "Type mismatch with U8_4!" or "Dimension mismatch between parameters ain and aout!".

The problem is the one-letter names. What each call means is unclear from the call itself, and I probably cannot count on these methods existing on the RenderScript, Element, Allocation and Type classes this code compiles against. The error text and the field names tell me what is intended. The pixel element is U8_4. The float element is F32. The other element goes with those two as a 32-bit integer, I32, even though its field is called byteElement. I will keep the field name and not rename it here. The context accessor is getApplicationContext. The allocation's type comes from getType, and the element from getType().getElement(). The element comparison is isCompatible. The six type values are getCount, getX, getY, getZ, hasFaces and hasMipmaps.

I am choosing the named API calls directly. One alternative is a thin adapter that keeps the short names. Another is a shared validation helper that all the filters call. An adapter would keep the code just as unreadable. A helper would be a good refactor, but it changes the structure of three files at once. The direct replacement keeps every condition, its order, and both messages exactly as they are, so the behaviour is easy to check by eye. For the element check I use isCompatible, not equals or reference identity. Callers create their allocations with their own Element instances, so only a structural comparison (data type, kind, vector size) lets valid U8_4 input through.

There are a few edge cases. getIdentifier returns 0 when the package has no "histeq" raw resource, and the existing comment already says so. That 0 still goes to the super constructor, and I leave that behaviour alone. Note the odd parenthesis placement in the Z comparison, (tin.getZ()) != tout.getZ(). It parses the same as the other comparisons, so I keep it. hasFaces and hasMipmaps are booleans compared with !=, so a cube-map input against a flat output is still rejected.

The same one-letter calls appear in AddWeightedFilter and BezierCurveFilter, and they need the identical mapping: F32 and U8_4 for their elements, and the same getType, isCompatible and six dimension getters. Any other filters still using these forms need a look as well. The imports also need checking, to confirm the Element, Type, Allocation and RSRuntimeException classes come from the RenderScript package the project actually uses.

A test should pin down the contract. It should build a U8_4 input and output of equal size and confirm that apply and equalize run without throwing. An F32 or mismatched element on either side should produce "Type mismatch with U8_4!". Mismatched X, Y or mipmap settings should produce the dimension message. The one-argument constructor should also be exercised to confirm it resolves the raw resource through the application context.